When a pause page in a workout is deselected, the app still announces the pause duration aloud, so a page the user has just left talks over the one now showing. Only the selected pause page should speak its duration. Both selecting and deselecting should still clear queued voice commands.

Right now setSelected in PauseItemFragment posts a CLEAR_VOICE_COMMANDS VoiceFeedbackEvent only when z is false. It then posts the exercise id and the duration announcement whether the page is selected or not, and the comment says this is intended. So a deselected page still speaks its duration, and it probably overlaps with the announcement of the page that was just selected.

I want the false branch to clear the queue and return early. The selected path also posts the clear event first, so stale commands are dropped before the new announcement, and then continues with the id and duration logic. The minute/second rules stay as they are: whole minutes only above 60 s on exact minutes, so 120 is "2" "minutes" while 60 and 90 are spoken as seconds. I'll update the comment to match. A test should check that deselection posts exactly one clear event and no other events, and that selection posts a clear, then the id, then the duration.